When the server has not yet delivered a config section, such as URLs, switches or init params, the plug-in reads an empty object and gets blank URLs and default switches. Protocol, agreement and delete-account pages then have nothing to load. The plug-in should fall back to its bundled per-app settings instead, so these pages work before the server config arrives.

Today SharedPreferencesHelper.getObject reads the entry stored under the class name and, if it is missing, parses the default "{}". A ConfigInfo.UrlInfo that was never stored therefore has null URLs. That is why the tests have to seed preferences before anything works. I'll keep stored values winning. When nothing is stored, I read the plug-in's assets/velvonex/config.json and deserialize the member named after the class's simple name. I check for null rather than an empty string, so an entry that was stored on purpose is still honoured. A missing asset is a packaging error. I rethrow it as IllegalStateException rather than hide it. If the member itself is absent, get returns null, and Gson probably returns null for that too. That case is worth another look.

The tests should drop their seeding and assert the bundled values. The protocol page should load the agreement page with logo=true. getAgreeUrl should return the agreement, privacy and permission URLs. Delete-account should open the delete page, and is_show_delete_account should now be true.